The "my downloads" lists (list types 9 to 14) show the user's favourite or followed songs, albums, stations, videos, playlists and podcasts instead of what is actually downloaded on the device. Each should show its downloaded songs, albums, stations, playlists, podcasts or audiobooks, so users see what they can play offline.

Right now `ProductListPresenter` sends type 9 to `getFavouriteTracks`, 10 to `getFollowedAlbums`, 11 to `getFavouriteStations`, 12 to `getFollowedVideos`, 13 to `getFollowedPlaylists` and 14 to `getFollowedPodcasts`. These are remote collection lists, not device content. The downloads set also has no videos and does include audiobooks. So the mapping shifts: 12 becomes playlists, 13 podcasts, 14 audiobooks. I route each branch to a facade call for downloaded content of the matching kind. The facade probably delegates to the catalog hub, which reads the local store. For songs, the hub looks up each stored song product's `trackProductIds`.

These branches stay unpaged, since none of them advance `offset`. Downloads are local queries that take no offset or limit, so that fits. The facade needs the six downloaded accessors, and any callers still expecting videos at 12 need a look. A test should pin down which facade method each index calls and that `offset` is left alone. It should also cover an empty downloads store, which should give an empty list and not an error.